The dialog for changing a data file crashes when paths are empty or very short. If the user clears the new data file field, or types a single character, the validation logic throws an index-out-of-range exception instead of showing one of its error messages. The same kind of failure can happen when the existing data file or the dictionary path is shorter than two characters or empty. A relative-path helper can also fail when it cannot split a path into components. The dialog should keep validating such input and show the usual error messages without throwing.

The modify listener in ChangeDataFileDlg compares drive prefixes with `substring(0, 2)` on `getDictonaryPath()`, `newDataFile` and `existingDataFile`. It reads the first character with `newDataFile.charAt(0)`. When it picks the separator, it calls `getDictonaryPath().charAt(0)`. The remote branch does check `newDataFile.length() < 2`, but it never checks the dictionary path's length. The local branches check neither string's length. So an empty field, a one-letter entry, or a short existing or dictionary path throws StringIndexOutOfBoundsException from inside the listener, and the user never sees a message.

I'll replace each two-character prefix comparison with `regionMatches(true, 0, other, 0, 2)`. It is case-insensitive like `equalsIgnoreCase`, and it returns false instead of throwing when either string is too short. A false result lands in the existing error branch, which is the outcome I want. For the first-character test in the local branch, I'll check `newDataFile.length() == 0` first, so an empty entry is handled by `isValidFile` instead of reaching `charAt(0)`. In the separator selection, `indexOf(LINUX_FILESEP) == 0` gives the same answer as `charAt(0)` for a non-empty path and simply yields false for an empty one. Adding explicit length guards around every `substring` would also work, but it would clutter already long conditions.

In the relative-path code, `getPathList` can probably return null when a file cannot be canonicalised. `matchPathLists` would then fail. If either list is null, I'll fall back to `baseFile.getPath()`. Tests should cover empty and one-character new data file entries in both local and remote mode, a one-character existing path, an empty dictionary path, and an unresolvable file in the relative-path helper. Each should produce an error message or a fallback path, never an exception.